The admin toggle on a room member's user card does the opposite of what it says. Asking to make a seated member an admin calls the remove-admin RPC, and asking to take the role away calls the set-admin RPC. An owner therefore cannot promote anyone from the card, and the room's admin handling cannot be trusted until the two directions are fixed.

In the repository, `inviteUser` and `unbanUser` serve as the two branches of the card's admin toggle. The comments say `inviteUser` makes uid an admin and calls `setRoomAdmin` with `SetRoomAdminReq`, while `unbanUser` takes the role away with `removeRoomAdmin` and `RemoveRoomAdminReq`. The card's toggle evidently routes into them the other way around, so each action reaches the wrong RPC. I plan to swap the RPC calls and their comments between the two methods and keep the method names the toggle already calls, so that `unbanUser` sets the role and `inviteUser` removes it. Renaming the methods would also work, but it would mean touching the interface and every caller, which is more than the fix needs. The response handling stays identical in both methods.

The settings' admin row needs its own fix. It currently reads online members, not admins, so it should switch to the list-room-admin call. A test should have the owner promote a seated member from the card, check that the button text flips and the server logs the member as an admin, and then check that the settings' admin list shows that member.